The binding classes take their data-binding component as a parameter whose type has an unreadable name, imported from an equally unreadable package. Anyone reading or calling these constructors cannot tell what the first argument is meant to be. It also ties them to a type that the standard data-binding library does not use. The constructors of DetailBinding and the sibling binding classes should accept the standard androidx DataBindingComponent, so they read and interoperate like ordinary binding classes. Their behaviour and their view mapping must stay exactly as they are.

DetailBinding has two constructors. The public one takes a component and a view, and asks the mapBindings helper on the unclearly named u5d1u35f… class for 7 slots using sViewsWithIds. The private one receives the looked-up Object[] and casts entries 6, 3, 2, 1, 5 and 4 into the super call. The component is only passed through, to mapBindings and to the base constructor. Its declared type is the opaque u5f0u5d1… class, and that type is the only reason for the second import.

I'll change the parameter type in both constructors to androidx.databinding.DataBindingComponent and replace the import. I won't wrap or adapt the old type, because all the code does with the value is pass it on. A plain type swap keeps the slot count, the id map and the casts unchanged. The mapBindings helper import stays, as does the super call.

This only compiles if the receiving signatures accept DataBindingComponent. That means the mapBindings helper's first parameter and the DetailBindingBase constructor both need a look, probably changed in the same pass. The sibling bindings (ProfileItemBinding, ListItemBinding, HeaderBinding, ConstellationFragment, LinearRowBinding, CardBinding) get the same swap. Any callers that build these bindings with the old type also have to move over, and I still need to find them. A test should inflate each layout through the new constructor and check that every field ends up with the expected view type. That way a build that goes through but has a mismatched cast still fails.